In the old doll-machine room list, a failed load-more request leaves the page counter ahead, so the next scroll skips a page. A refresh whose data comes back null never finishes refreshing. An empty first page keeps showing stale rooms behind the empty view. All three should be fixed.

The response handler for the room list has three gaps. When the code is 200 but baseInfo.data is null, it returns early without resetting refreshing, so the list is probably stuck treating later responses as a refresh. When the code is not 200, it calls adapter.loadMoreFail() but leaves page as it was. The page was probably incremented before the request, so retrying load-more would fetch the page after the one that failed. Finally, when page == 1 and there are no rooms, it only sets the empty view and keeps the old items, just as the comment says the old list stays in place.

My fix is to clear refreshing before that early return. On failure I decrement page only if this was not a refresh and page > 1, so a failed refresh or first page never goes to zero. For the empty first page I call setNewData with a new empty list and reassign roomList from adapter.getData(), so the field and the adapter share one list again. Tests should check that the page number is retried after a load-more failure, that refreshing ends after a null-data response, and that an empty first page empties the adapter.